The font settings code still uses the old accessor names on BorderStyle: getFontName, getEastAsianFontName, getStyle, setFontName, setEastAsianFontName and setStyle. The character-attribute style the font dialogs share now names its fields latin/asian font name and font style, and other callers, such as the formula style dialog, already use those names. As long as saving and applying the preset fonts relies on the old names, it falls out of step with the shared style. Saving and applying should keep their exact behaviour, reached through the current attribute names.

saveFontSettings stores two things through the door manager. The first is a pair of names under property 0, 42, type, read from getFontName and getEastAsianFontName. The second is an int under type + 9, read from getStyle. The method below it switches on selection and does two things for each case: it sets one font name, which is primaryFont, baseFont, secondaryFont, sansFont or symbolFont, and it sets a style code of 0, 1 or 2. Case 1 is the only one that touches the East Asian name. Every other case, and the default, sets the Latin name. The style class now exposes getLatinFontName/getAsianFontName and getFontStyle with their setters. Its docs say each attribute carries a value plus a "changed" mark. That suggests the new setters may also set the mark, which is something I still need to confirm, because it would affect what gets applied downstream.

I'll keep this a plain rename and not add any adapter methods carrying the old names. Other code, like FormulaStyleDialog, has already moved to the new names, and keeping aliases would leave two vocabularies in use. The mapping has to stay exact. The font name becomes the Latin name, the East Asian name becomes the Asian name, and style becomes font style. The property keys and style codes do not change, and neither do the case-to-font assignments, including case 1 writing the Asian name. fontStyle is a byte, so the int literals 0, 1 and 2 probably need to fit whatever type setFontStyle takes. I should check that they compile without a cast.

The other callers of the old accessors elsewhere in the project still need a look so the build holds together. For testing, I want a round-trip check. After saving a style, the stored array should hold the Latin name and then the Asian name, and the int at type + 9 should equal getFontStyle. Applying each selection should set the expected name field and style code, with case 1 changing only the Asian name.